The generated Dagger provider factories route every @Provides result through `e.a.b_2.c`, an unclear helper that is not part of Dagger's API. The factories should use Dagger's standard null check for provides methods, so they read and behave like normal generated code and stay consistent.

Right now `AuthInteractorFactory.provideAuthInteractor` returns `e.a.b_2.c(instance.provideAuthInteractor(...))`. The same call wraps the provides result in the other factories for `DomainModule` and `DataModule`. What `e.a.b_2.c` does internally is unclear. Going by where it is used, it is probably meant to be the non-null guard on a module's return value. Leaving an opaque helper in many factories makes them hard to read, and it ties them to something outside Dagger's own runtime.

I'll switch each call site to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for @Provides results. Here I use the fully qualified name, so this file needs no new import. Some `DataModule` factories import `Preconditions` instead, and either form is fine. Every factory that still references `e.a.b_2` needs the same edit, and I still need to grep for any left. A test should confirm that the returned interactor is passed through unchanged when non-null. It should also confirm that a null from `DomainModule.provideAuthInteractor` throws a NullPointerException.